The hand-written serializers for tracking events build objects through a special constructor that takes a mask of which fields were seen, and they read child serializers from an array shared on the DTO. They should use the ordinary constructors and fill in defaults themselves. This serializer should also not be public API.

Today `TrackingEventSerializer.deserialize` passes the `seen` mask, together with the raw values, into `TrackingEvent`. That constructor decides the defaults: an unread string or payload stays null, and an unread timestamp stays 0. I want to call the normal constructor and apply the defaults here. A missing `id` gets a fresh `UUID.randomUUID().toString()`, the same as the class default. `timestamp` stays 0. `eventType` and `payload` are asserted non-null with `!!`, so I should check which error a document missing either one now raises. I'm also making the object `internal`, to match `TrackingEventsListSerializer`.

The list serializer changes the same way. It drops the mask and `TrackingEventsListDto.childSerializers` and uses its own `ListSerializer(TrackingEvent.serializer())`. A missing `version` falls back to 1, and missing `events` falls back to an empty list. The mask constructors can probably go away elsewhere too.

Tests should cover these cases:
- a missing id gives a distinct UUID on each decode
- a missing timestamp gives 0
- missing version and events give their defaults
- a full round trip still works